The login screen code has parameter names that tell the reader nothing. The channel-icon helper takes a bare `v`, and the static password and username setters take a parameter called `string`. The menu-key handler also boxes a boolean literal before passing it on. I'd like these cleaned up so the code states its intent: parameters named after what they hold, and no needless boxing. Behaviour must not change, since this is readability work on a screen people touch constantly.

`updateChannelIcon(int v)` passes `v` straight to `channelIcon.setVisibility` when the channel id is 2528, so `v` is really a visibility value. I'll rename it `visibility`. The static helpers `setPassword(UiLogin, String string)` and `setUsername(UiLogin, String string)` assign to `password` and `username`. Naming each parameter after its field makes call sites and the assignment read plainly. There is no shadowing problem because the assignment is qualified through `uiLogin.`. In `onKeyDown`, the menu branch calls `getOptionDialog().setShowing(Boolean.valueOf(true))`. Passing `true` directly is clearer. If `setShowing` takes a primitive `boolean`, the wrapper was only being unboxed again. If it takes a `Boolean`, autoboxing produces the same value. Either way the call still compiles and behaves the same, though I should glance at the signature to be sure.

I'm keeping the static accessor style rather than turning these into instance methods. Callers probably rely on the static form, and changing that would no longer be a pure rename. `UiRegister` has the same `string`-named setters for username, password and country code, so I'll rename those the same way for consistency. Parameter renames don't affect callers in Java. A test only needs to confirm that the setters still store and return the given value, and that the menu key still shows the option dialog.